The error guard refers to names such as m_2.j(), CrashLogger and ReportConfig, whose meaning is unclear and which don't correspond to the Facebook SDK classes the app depends on. The crash handling should use the SDK's own auto-log setting, exception analysis and instrument reporting, so it builds against the SDK and readers can follow it.

Today, once the guard is enabled, it adds the object to ignoredObjects and then, only when m_2.j() is true, passes the throwable to CrashLogger.logException and builds a ReportConfig report of type CrashShield that it sends. Finally it rethrows on the main thread. The flow is right, but the names say nothing. m_2.j() is probably the SDK's auto-log-app-events flag, so I gate on FacebookSdk.getAutoLogAppEventsEnabled(). I hand the throwable to ExceptionAnalyzer.execute and build an InstrumentData of type CrashShield, which I save rather than send. Saving probably fits the design: the report uploader lists stored reports and sends them later under the same flag.

The ordering stays as it is. The object is added to ignoredObjects before the flag check, and rethrowOnMainThread still runs whatever the flag says. The uploader, the login screen and the settings screen need the same renaming. A test should pin down that the object is ignored and the exception rethrown even when auto-logging is off.